When a push message's fourth part is not a whole number, such as a comment push for a.txt ending in "x", the app throws before any notification is posted. Users lose the alert. The notification should still appear with the file's name and open the file list.

In the push service, the message is split into `cachos`. If there are at least four parts, `Integer.parseInt(cachos[3])` runs unguarded, and the nearby comment admits a non-integer throws `NumberFormatException` before anything is posted. The fallback already exists: `IDfile` starts at -1, and only a positive id opens a detail screen, so anything else opens ViewFiles. I will wrap the parse in a try/catch that leaves the id at -1 and update the comment. That reuses the existing fallback path. Dropping the notification would throw away a message whose other parts are readable, and pre-validating the string would only duplicate what the parser already checks.

In the push test I add a comment case with "a.txt" as the third part and "x" as the fourth. It should pin down the title "bob posted a new comment", the text "bob comented a.txt", and ViewFiles as the target. With one more notification posted in the test, the expected `dashNum` goes from 8 to 9.